Picking or recording a video through PictureSelector in the Robolectric harness does not work. When a test makes several calls in a row, a launch can be dropped as too soon after the previous one. Logging also fails to read the process name. Both paths need to work under test so recording, gallery selection and cancellation can be covered.

Today `Example.call` moves Robolectric's clock forward with `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`. The assumption was that this gets past PictureSelector's rule of dropping a launch within 800 ms of the previous one. That guard reads `System.currentTimeMillis`, though, and advancing the shadow clock probably does not move wall-clock time. So back-to-back calls still count as too soon. Shadowing `System` is heavier than the problem deserves, so I replace the clock advance with a real `Thread.sleep(1000)`. The cost is one second per call, which is acceptable in these tests.

Separately, `LogUtils` reads the process name from /proc/<pid>/cmdline. The pid Robolectric reports probably does not name a real process, so that file is likely missing. I set `ShadowProcess.setPid` to the JVM's own pid, cast from `ProcessHandle.current().pid()`. That way the path exists on a Linux host. The tests that should pin this down are recording, selecting and cancelling, and especially the cancel test, which makes three launches in one test.